NewNoteCallback saves a new note and then posts event codes 2 and 6 through the unclear h.a.a.c_2.b().f(...) calls. That hides what it does. It should use the standard EventBus default-instance post, so readers can see that subscribers get refresh events after a note is created.

Right now, after the new note is inserted at index 0 and UserDataStore.saveUserNotes persists the list, the callback calls h.a.a.c_2.b().f twice, with EventMessage codes 2 and 6. The name c_2 and the methods b and f tell a reader nothing. Other places in the code already post events through EventBus.b().f, so these calls are probably the same default-bus post under an unclear name. I'll import EventBus and switch to EventBus.getDefault().post, keeping the same two codes, in the same order, after the save.

I'm not adding a wrapper or a helper. The ClassifyAddListener and ClassifyDeleteListener code shows EventBus.b().f is called directly, and a helper would only add another name. UpdateNoteCallback, DeleteNoteCallback, LoginActivity and PersonFragment have the same pattern and get the same treatment. A test should check that creating a note saves it first in the list and that subscribers receive code 2 and then code 6.